The generated oasis IDL structs, UpdateUserInfoReq among them, serialize through classes and methods with unclear single-letter names: a_2, b_2, c_2 and d_2, with calls like k, t, F, g and z. This makes the wire code very hard to read or review. It also ties the structs to helpers that are probably out of step with the standard Tars protocol library. The structs should use the Tars protocol stream, display and equality types with their descriptive method names. Every field must keep its tag, its null-skipping behaviour and its equality semantics, so that encoded bytes do not change.

UpdateUserInfoReq writes ten fields with fixed tags from 0 to 9. writeTo skips tId and every string or list field when it is null, and it always writes gender at tag 3. readFrom reads tId through the cached UserId instance. Each string is read by tag alone, gender is read with its current value as the default, and userTags is read through cache_userTags. display hands each field to an a_2 printer, and equals compares fields pairwise with d_2.z, or d_2.x for the int gender. None of these calls says what it does. To check that tag 8 really holds a list, you have to already know that c_2.B writes lists. Each call site depends on which overload letter was picked.

The fix is to move these structs to the com.qq.tars.protocol types: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. I expect the letter methods to map onto their overloaded write, read, readString, display and equals. I could rename the methods on the a_2..d_2 classes in place, but that keeps a private copy of the protocol code alive next to the real one. Switching imports and call names puts every struct on one shared, documented API. The work is mechanical and easy to review, because only names change. Tags, the null guards, the field order and the casts on read all stay as they are.

The main risk is overload resolution. The old code picked a different letter per type: k for structs, t for strings, i for int, j for long in UserBase, and B or D for collections. With a single overloaded write, Java picks the method from the static type. gender is a primitive int, so it should resolve to the int writer and not a boxed Object path. userTags is passed with cache_userTags as the prototype, so read should return the same collection type. I still need to confirm that the read returns the field's declared type without an unchecked cast. Strings move from F to readString, and since that call takes no default they still replace the field outright. In equals, gender goes through TarsUtil.equals(int, int), which stands in for d_2.x, and that has to be value equality.

One more detail is that tId is cast to UserId after read, exactly as before. This depends on TarsInputStream.read(TarsStruct, int, boolean) returning a fresh instance or the prototype in the same way the old i did. If the old helper copied the cache instance and the new one does not, reused structs could alias. This needs a look in the library version in use.

The same conversion has to happen in every generated struct in the package. UserBase, ValidateZRoleIdReq and SearchUserByZRoleIdReq are already part of it, and probably more beyond them. Each overrides writeTo and readFrom from TarsStruct, so TarsStruct itself must now declare them with the TarsOutputStream and TarsInputStream parameters, or @Override stops compiling. I should check which TarsStruct the com.tars.tup.tars import points to. Any leftover use of the d.y.a.e classes elsewhere in the project also needs finding.

For tests, I want a round trip of a fully populated UpdateUserInfoReq: write it, read it back into a fresh instance, and assert that equals holds. I also want a case with all nullable fields null, where the output should hold only gender at tag 3. A golden-bytes comparison against output captured before the switch would pin the wire format down, especially for tag 8 holding userTags. Finally, display output should still list all ten field names.